The picture-picker dialog's click handlers have generic names, handleOption1Click and handleOption2Click, which hide that one opens the album and the other opens the camera. Readers have to look at initView to tell them apart. The names should say which button each serves, with no change in behaviour.

Right now initView wires mDataBinding.album to handleOption1Click and mDataBinding.camera to handleOption2Click, while cancel already uses a descriptive handleCancelClick. The first handler dismisses and then hands off to the listener. The second dismisses and, if a listener is set, casts it to PicSelectHandler and calls ImgModelMakeActivity.takePic on its activity. The numbered names only make sense by cross-referencing the bindings. I'm renaming them to handleAlbumClick and handleCameraClick so they match their views and sit consistently next to handleCancelClick. The bodies stay as they are, including the dismiss-first ordering and its comment.

Both handlers are private and referenced only through method references in initView, so updating those two references should cover every use. A quick search for other callers is still worth doing. Behaviour is unchanged, so a test only needs to confirm that tapping album and camera still dismiss the dialog and reach the same paths. This fits the wider cleanup, where the take-picture request code is now referenced through ImgModelMakeActivity.REQ_TAKE_PIC instead of a literal 2.